The ad managers record to the behaviour detection tool through a confusing mix of calls. SplashAdManager uses record/recordError, other managers use report/reportError, and the splash loading dialog comes from a separate helper. Everything should record through the detection tool's single API, so that every ad request and parameter error actually reaches the detection panel and the panel's listing and counts stay trustworthy.

Today SplashAdManager logs the incoming splash request with record(CheckModule.AD, ...). When the listener is null it calls recordError(...adParamError("2002001")) and returns. The banner, reward-ad and listener-proxy paths call report(...) or reportError(...) for the same jobs. The other call sites are switching to addMessage for module messages and addError for errors. The detection panel test already drives addError and addWarning. So I am aligning the splash manager with the rest: addMessage for the "收到播放开屏广告请求" note and addError for the null-listener parameter error. The early return for a null listener stays as it is.

Alongside this, the loading dialog shown while the SDK initializes before a splash moves from ProgressDialogs.create() to DialogUtils.showLoadingDialog(). The SplashShowCallback still receives that dialog, so dismissal is unchanged. I should probably check that showLoadingDialog really shows the dialog and returns a ProgressDialog that SplashShowCallback can dismiss. The other managers are also switching SdkLifecycle.getCurrentActivity() to getTopActivity(). This file uses SdkLifecycle too, so any leftover getCurrentActivity call in it needs the same swap. A test should check two things: a null listener yields exactly one added error with code 2002001, and a normal request adds the AD module message.